Tapping a track or "play" on an album screen does not work today: the album play task is not something the screen's coroutine launcher can accept, because the Java callers build it with extra continuation and kind arguments and hand it over as a block that takes a scope. Several of the types it uses are not imported either. Album playback should start from the tapped position, and a failure should show its message to the user.

Right now AlbumPlayTask is a plain class whose suspend operator invoke takes no arguments. It prepares PlaybackManager, queues the tracks, and on failure calls ToastUtil.show with the error message, or "播放失败" when there is none, for 1600L. The Java callers construct it with five arguments, the last two being a Continuation and an int kind, and pass it as a suspend (CoroutineScope) -> Unit. That constructor does not exist and the type does not match. TrackItem, PlaybackManager and the play-history types are also not imported.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter that it ignores. I'll add a secondary constructor of the shape the callers use, which drops the continuation and kind and delegates to the primary one. The alternative is to rewrite every Java call site to wrap the task in a lambda, but that touches more code. PlaylistPlayTask is getting the same shape, so the two should match. The album screen has only one body, so ignoring kind is fine. I'll add the missing imports. The failure message should go through the same MessageDialogs.show that the search and playlist paths now use, with the same text and duration.

A test should construct the task with the five-argument form, run it, and check two things. First, the queue starts at startIndex. Second, a failing playQueue shows the exception message, or "播放失败" when it has none.